The App China screens are full of unexplained numbers. The page size 25 is written out in several requests across two activities. The rank list id 196608 is typed inline twice. The category icon switch compares ids 801 through 811. List visibility is passed around as raw 0 and 4. The starting screen is set with a bare 3, and comments exist only to decode these values. This makes the code hard to read and easy to break when a value changes in one place but not another. The values should have clear names with a single definition, and behaviour should not change.

Right now the bundle activity starts with `statusType=3`. A comment explains that 3 means APP_CHINA_CATEGORY. Each branch of the menu switch calls `initeListViewState` with triples like (0, 4, 4), and another comment inside that method explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. The rank request passes `196608` as the type id in two places: the first load and the paging path that starts at `rankAppList.size()`. The search task and both category-item tasks pass a literal 25 as the page size. The subject app list activity passes the same 25. The category adapter's `initCategoryPic` switches on 801–811 to pick a drawable.

All of these numbers carry meaning that the code never names. In some places the meaning sits only in comments, and comments drift away from the code. The page size is the clearest risk. It is repeated across two activities, so changing it means finding every copy.

I'll put the App China values in one shared constants class. It will hold the page size, the rank id, and the eleven category ids: MUST, GOOGLE, DESKTOP and the rest. Constants scattered in each class would not work as well, because the 25 is shared between activities and the adapter ids belong to the same domain. For visibility I'll use View.VISIBLE and View.INVISIBLE directly instead of inventing new names, since Android already provides them. For the initial state I'll use the activity's own APP_CHINA_CATEGORY, which the switch already uses. Once the names say what the values are, the explaining comments can go. The docblock on `statusType` still says that the category list is the first screen and that the value is handed to the menu bar.

There are a few constraints. The adapter's ids are used as `case` labels, so they must be compile-time constant ints (static final). Otherwise the switch will not compile. DEFAULT_SIZE has to be an int to fit the `searchApp` and `getAppCategoryItem` signatures. RANK_ID is concatenated into a string and parsed back inside the task, so its value must still read as 196608. Replacing 3 with APP_CHINA_CATEGORY only keeps behaviour if that constant really is 3, which the existing comment says. It is still worth a glance because the menu bar also receives this value.

While I'm in the category-loading code I'll make two small cleanups. I'll drop the stray double semicolon after the error toast's `show()`, and I'll rename `categoryModels2` to `childCategoryModels`, since it holds the child categories of each group. The two-per-row pairing stays as it is. Even-sized lists pair (j, j+1). Odd-sized lists loop while j < size-1 and then add the last item alone with a null right side. The rename must touch every use in both branches. I'll also add the constants import to both activities and the adapter.

None of this should change behaviour, so tests should pin the old values down. DEFAULT_SIZE should equal 25 and RANK_ID should equal 196608. Each category id from 801 to 811 should still map to its matching `mc_lib_app_china_8xx` drawable. Switching to recommend or rank should show only the app list, category should show only the category list, and search should show only the search layout. The activity should still open on the category screen. A pairing check with five categories should still give rows (0,1), (2,3) and (4, null).